Several forwarding methods in MainProxy have parameter names that don't match what the values actually are. downloadApk's first argument is labelled as a URI, showDialog's arguments as a message and event id, bEvent's as read/page flags, getDownloadStatus's as an app id, and so on. Anyone reading or calling the proxy is misled about what to pass, and the names disagree with other methods, such as getDownloadInfo's "clickUrl". The parameters should be named for what they carry, consistently with the binder they forward to. Behaviour must stay exactly the same.

Each method in MainProxy checks whether mBinder is non-null and passes its arguments straight through to the same-named method on the binder. getDownloadStatus returns 0 and getDownloadInfo returns null when there is no binder. The logic is correct. The parameter names are wrong. In downloadApk the eight parameters are called uri, adName, adAppId, adTitle, btnName, filePath, forceReDownload and fromShelf. Most of these don't describe the values that travel in those positions, which are an install reminder, a click URL, a position id, a package name, a dpua id and an sp-data flag. The same is true of showDialog (msg, eventId), event (moduleId), bEvent (isRead, bid2, isCurPage), bEvent1 (moduleId, isNativePurl), bEventExt (isBaseIn, bid1) and the two download lookups, which really take a url.

I'm renaming the parameters and leaving their order and types alone. Reordering them to look tidier is also possible, but callers pass these arguments by position. A reorder would silently swap values at every call site. A rename changes nothing at runtime, because Java parameter names are not part of the method signature. Callers and IMainBinder implementations need no edits. The new names should probably match the declarations in IMainBinder, and I still want to check that interface so the proxy and the interface read the same. Some of the names are unusual, such as install_reminder and cur_purl in snake case next to camelCase names. I'll keep them as the meaning dictates rather than invent a new style.

Two things need care. First, every forwarding call has to be renamed together with its parameter list. If I rename a parameter and miss its use in the body, javac catches it because the old name no longer exists. Shadowing a field by accident would not be caught, so I'll check that none of the new names, such as url, title or event, collide with a field that the body might now refer to by mistake. Second, the null-binder paths and their return values stay untouched.

No further changes are required anywhere else. A useful test uses a recording fake IMainBinder and checks that each proxy method passes every argument to the binder in the same position. This matters most for downloadApk, with its eight arguments. The test should also check that getDownloadStatus returns 0 and getDownloadInfo returns null when mBinder is null. That pins down that the rename left the delegation unchanged.